The pointer tooltips are bound to raw data series (DataSeries). Tooltips, hit testing and per-series views work from the rendered series, so that is what they should be bound to. The pointer controller's bound list and tooltip dispatcher should follow the renderable-series model that the other surface controllers now use.

PointerController keeps a TooltipDispatcher typed on DataSeries and SeriesView. In resetLayout it reads the controller's surfaces list, an ObservableList<DataSeries> from SurfaceController, and binds the dispatcher's handlers to it so that each series gets one handler. Work elsewhere moves the surface machinery to RenderableSeries. SurfaceController.surfaces, isSupportedImpl and createHandler switch to it, and so does SurfaceDispatcher's HandlerList. The tooltip dispatcher reads view.getRenderableSeries() and hit-tests XyRenderableSeries. If this class stays on DataSeries, its generics no longer line up with the inherited surfaces field, so it has to switch as well.

The change here is only a type change. I swap the import, the dispatcher's first type parameter and the local variable in resetLayout. The binding logic stays as it is. createHandler still casts each item to RenderableSeries and builds the modifier from its hit-test factory. A test should bind a list of renderable series and check that one handler exists per series, and that adding or removing series keeps the handlers in step.